When I delete my own article from its detail screen and return to the square's follow feed, the deleted article stays in the list. The detail returns no article in that case, so the row ends up stale or broken. After a delete, the row should disappear, matching what the detail screen did.

Right now the result handler in FragmentSquareFollow takes the serialized article from the returned intent and calls articleAdapter.setData(itemPosition, dataBean) for the clicked row. A delete inside the detail returns no article, so setData probably gets null. That leaves the row showing the deleted article, or throws, and the catch only prints the error. The detail presumably signals a delete with ArticleDetailActivity.PARAM_KEY_IS_DELETE. I should confirm that it sets this extra on its result. I'll check that flag first, defaulting to false. When it is set, I remove the entry from articleListBeans and call notifyItemRemoved(itemPosition). Otherwise I keep the existing replace path. Removing only that one row keeps the scroll position and the other rows as they are, which a full reload would not.

The existing guards still apply: itemPosition not -1, data not null, the adapter present. FragmentSquareAll has the same handler and needs the identical branch. This assumes articleListBeans is the same list the adapter renders. The test should publish an article as the current user, open it from the feed, and delete it in the detail. After returning, it should check that the row is gone and that the neighbouring rows are unchanged. A shared rowView helper in SquareTest makes those row lookups easier.